Every place that reads the session's current UAF message has to cast it to AuthenticationRequest or RegistrationRequest first. Those casts clutter the code, can only fail at runtime, and hide which request type a session holds. Callers should get the correct request type directly.

In PagedAuthentication, isTransaction() casts authManager.getCurrentMessage() to AuthenticationRequest twice. The only reason is to read transaction and check that it is non-null with length > 0. The same cast pattern appears across the SDK: AuthenticationOperation2 when choosing the operation type, AuthenticationController and AsmAuthentication for policy, transaction and upv, and the registration classes for username and header. The root cause is that getCurrentMessage() returns a general message type. That is probably because the session context is not parameterised by the request it carries. I prefer making getCurrentMessage() return the concrete type per session, through a generic type, over adding a typed helper in each class. That way the compiler checks the type and every call site gets simpler at once.

Once the return type changes, the cast here goes away and so does the AuthenticationRequest import. I also need to check that the session behind authManager is typed for authentication requests. The transaction condition stays the same: a null array and an empty array both still mean a non-transaction flow. A test should pin that down: isTransaction() returns false for a null transaction, false for an empty array, and true for one entry.